The test harness has three "wait until" helpers that each carry their own copy of the same polling loop, and they disagree about failures. Waiting on the stage stack swallows every exception, so a real error while reading the stack shows up only as a silent timeout, while the field waits tolerate only "not there yet" conditions. All waits should poll the same way and treat a missing value the same, so a genuine failure surfaces immediately instead of being hidden. The public wait methods keep their signatures.

Right now waitForTop and the field-reading waitFor each run their own loop. They compute an end time from System.currentTimeMillis() plus millis, compare the expected value with a fresh read, sleep 50 ms between attempts and return false when time runs out. Both catch NoSuchFieldException and NullPointerException as "not there yet". The stage-stack waitFor goes through stagesOrNull, which turns any Exception from stages() into null. So a broken reflection path or any other unexpected failure there is quietly retried until the deadline and reported as false, which makes a test failure hard to diagnose.

I want one private polling routine that takes the expected value, a reading callback and the timeout, and have all three public methods delegate to it. The callback must be able to throw checked exceptions, because read and get do, so java.util.function.Supplier won't do. A tiny private functional interface whose single method declares Exception fits, and GameHarness::stages can be passed as a method reference. Keeping stagesOrNull and only deduplicating the two field waits would preserve the inconsistency, so I'm dropping it on purpose. The stage wait then tolerates only the same two exceptions as the others, and anything else propagates to the caller.

For edge cases, expected is dereferenced with equals, so callers still must not pass null. A reading that returns null simply fails the comparison and the loop keeps polling. A test should check that the stage wait still succeeds once the stack reaches the expected string. It should also check that a timeout still returns false, and that an unexpected exception from the reading is thrown rather than turned into a timeout.